In OverlayItem, the list of CollageLayout entries sits in a field called viewTypes and is read through getViewTypes(). That name is misleading, because the entries are collage layouts, not view types. Readers of the aspect presets and the collage option fragment have to guess what the list holds. The list's name should say what it holds, with no change in behaviour.

Today OverlayItem keeps an ArrayList<CollageLayout> in a package-private field named viewTypes. The title-only constructor stores the caller's list as passed, without copying it, and getViewTypes() hands back that same list. The name suggests RecyclerView view types, but the elements are CollageLayout objects. I want the field, the constructor parameter and the getter all called layouts / getLayouts(), so the name matches the type. The Javadoc mentions viewTypes in two places: on the title constructor and on the name/shapeRes/previewRes/colors constructor. Those comments need the same wording change so they don't point at a name that no longer exists.

This is a pure rename, so behaviour should stay exactly the same. The list is still shared with the caller rather than copied, and it is still null when the item was not built with a title. Other code has to move with it. CollageOptionItemFragment reads presets[tabPosition] through the getter and must switch to getLayouts(). The AspectPresets comment that says entries set "title and viewTypes" needs the new word too. Because the field is package-private, I also need to search the package for any direct reads of viewTypes. No new test logic is needed; compiling the project, plus a check that a preset's getLayouts() returns the same list it was built with, covers it.